Several async loader tasks have parameter names that mislead the reader. The icon loader's varargs is called `previews`, though it holds icon loader data holders. Its post-execute parameter is named `Void`, the same as its type. The cheat loader's results are called `vehicles`. These should be renamed so each name says what it holds, keeping the code readable. Behaviour must not change.

In AsyncMultiIconLoaderTask, `doInBackground` takes its varargs as `previews` and stores element zero in `dataHolder`. That is confusing, because `dataHolder.previews` is a separate weakly held list that the loop reads on every step. Two different things named "previews" side by side invite misreading. `onPostExecute` names its parameter `Void`, which shadows the type name and looks like a type at the call to `super.onPostExecute`. I'm renaming these to `iconLoaderDataHolders` and `aVoid`. In the cheat loader task, `vehicles` becomes `cheats` to match `ArrayList<Cheat>`.

This is a pure rename of parameters and their uses inside each method. The overridden signatures keep their types, so callers and the AsyncTask contract are unaffected. The loop's weak-reference checks, the cancellation check and the swallowed exception in the cheat task all stay as they are. No behavioural test is needed beyond compiling. Existing tests of these tasks should pass unchanged. Other loader tasks probably carry similar copy-pasted names and are worth a look.